The web view containers in our activities, including this WebViewActivity, size the AgentWeb parent with bare -1 values. A reader has to know that -1 means MATCH_PARENT. The layout should say that directly so the code reads clearly, while still filling the container in both directions.

Right now initView in WebViewActivity hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for the webview_layout parent. That works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. NewsDetailsActivity needed a comment to explain the same literal. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is declared on ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits from, so I add the ViewGroup import next to the existing LinearLayout one.

The value handed over is the same -1, so the web view's size, the indicator, the progress bar colour and the rest of the AgentWeb chain behave exactly as they do now. This is purely a readability cleanup. I'm applying the same treatment to the other sizing calls that use bare -1, such as the getWindow().setLayout calls, so they read consistently. No test should change. At most I would do a quick visual check that the page still fills the layout.